Several screens pass bare integers for the shop's starting tab and for the character's facial expression. The mission-fail screen, for example, opens the shop with 1 and shows the character with 2. Nobody can tell what these numbers mean without digging into the shop or animation code, and a renumbering would break callers silently. Callers should name the tab and expression they mean, and behavior should stay unchanged.

In EventMissionFailActivity, the shop button's sound-complete callback calls transit to "ShopActivity" with SHOP_INITIAL_ITEM_KIND set to Integer.valueOf(1). The comment next to it only says the shop "always opens on item kind 1". The character image goes through BackgroundCharacter.display with a trailing literal 2. ShopActivity compares the incoming kind against 0 to 3 and drives the slide view with those same literals, so every caller and the shop quietly share magic numbers. The same pattern repeats in WorkResultLackActivity, RecoverActivity, MissionResultLackActivity, GoldLackActivity and TicketLackActivity. Fixing one screen alone would leave that coupling in place.

I'll name the item kinds in a shop constants class: TICKET, RECOVER, STATUS and ENDING. RECOVER must equal 1 so this screen still lands on the recover tab. I'll also give BackgroundCharacter a KIND_SAD constant equal to 2. Putting the expression kind on BackgroundCharacter keeps it next to the code that interprets it. ShopActivity's default extra and its tab branches switch to the same names. A test should check that the shop still opens on the recover tab from this screen and that the sad image still appears.